In the login screen, the handlers, timer and text watchers have names that do not match what they do. Messages from the forgot-password SMS-code flow, including the resend countdown ticks, go to a handler called "loginHandler". These misleading names have already caused mix-ups, such as the account and password watchers being attached to the wrong fields. The names should describe each object's real job, and message routing should stay as it is.

This runnable asks the server to text a forgot-password code to phoneNumber. It posts only failures to activity.loginHandler. A null reply or a JSONException becomes 2000, and a non-zero ret posts the server's err_code. A success posts nothing. CheckForgotVerifyCodeRunnable and LoginCountdownTask, which posts message 7 each second while canResend is true, use the same handler. So it really serves the verify-code step, not login. I rename it verifyHandler everywhere instead of adding a comment or splitting it into several handlers. A rename keeps every message code and its target exactly as they are, and it fixes the misleading name at its source.

The field declaration and wherever the handler is created in UserLoginActivity probably need the same rename. That work should sit alongside the errorHandler-to-forgotSubmitHandler rename and the fix for the swapped Account/Password watchers. The outer catch block still needs a look in case it touches the old name. A test should check that a null reply and unparsable JSON still deliver 2000 to the verify handler, that a non-zero ret delivers err_code, and that ret 0 delivers nothing.